The search-query update builds its new SearchUiState with an opaque call: a positional null/false argument list plus a bitmask (30) that says which fields to keep. Readers have to decode the bits to see what changes. The intent should be readable: only the query takes the new value, and every other field stays as it was.

Today this branch calls SearchUiState.copy$default with this.value, then nulls and false, and mask 30. The comment explains that 30 is 0b11110, so only the first field takes the new value and the other four keep theirs. That only holds if the reader trusts the mask and the field order. A slip in either would quietly overwrite filters, suggestions, recent searches or the searching flag. I'll call the instance's copy with all five arguments stated: this.value for the query, then getFilters(), getSuggestions(), getRecentSearches() and isSearching() taken from the same state. That gives the same result as mask 30, with nothing hidden in bits.

The same pattern appears in other places that touch SearchUiState and UiData80, and I'm converting them in step. Each one needs its own mask checked against its new arguments. For UiData80, for example, mask 246 sets field 3 to null. A test should set all five fields to non-default values, apply the action, and check that only the query changes.